In the warehouse master dialog (Gyom5611), a database failure during save is mishandled. If the entered code is taken by another terminal before 更新 is pressed, or any other DB error happens while writing, the user gets no message and the shared connection can stay out of auto-commit. The save should write nothing, tell the user, and leave the connection usable. Lookup and reference-check errors should also block rather than let the save go ahead.

Today the code check in Gyom5611 logs a database error and returns true, so a lookup failure counts as "valid". The reference check over ruisk_b and jhzan_b returns 0 on error, which means "not referenced" and lets a delete through. In the insert, update and delete paths, the catch blocks only log and return. The user sees nothing, and as far as I can tell nothing turns auto-commit back on for the shared CnPostgres connection on that path. The delete path also does not roll back in its catch. So a duplicate-key insert, for example when another terminal has just taken the same sk_code, fails silently and leaves the connection in manual-commit state for every later caller.

I'll make the failures fail closed. The code check sets the message through setRtnCode with an ItemCheck and returns false. The reference check returns 1. Each write path shows an error dialog with the "データベース異常" message and restores auto-commit in its finally block, so it runs on success and on error. Delete also gets a dataRollback in its catch. I'll update the comments on the code check and reference check so they match the new return values. The test types a new code 3, inserts that code directly from another "terminal", then presses 更新. It should assert that the other terminal's row is untouched and that CnPostgres.connect.getAutoCommit() is true again.